The local-storage code for localized messages, ticket messages and product lookups calls the Realm database through short names like `u0`, `a`, `A0`, `j`, `b`, `r0`, `D0`, `f` and `i`. Nobody can tell which transaction step or query each call performs, and the code is hard to review or build against the library's documented interface. Every call in this class should use Realm's documented method names. Saving, clearing and lookups must behave exactly as they do now, so the storage layer is readable and maintainable without any change in behaviour.

Today `DatabaseManagerImpl` follows one pattern for every write. It gets a Realm instance via `Realm.u0()` and opens a transaction with `a()`. Then it writes each item with `A0` or clears a class with `r0`, commits with `j()` and closes the instance. On an exception it calls `b()` and prints the stack trace. Lookups chain `D0(...)`, `f(field, value)` and `i()`. From how they are used, these calls clearly mean getting the default instance, beginning, committing and cancelling a transaction, insert-or-update, delete-all, `where`, `equalTo` and `findFirst`. The names themselves say none of this, which is the whole problem.

I want a pure rename onto the documented API: `getDefaultInstance`, `beginTransaction`, `insertOrUpdate`, `delete`, `commitTransaction`, `cancelTransaction`, `where`, `equalTo` and `findFirst`. I could also move the writes to `executeTransaction` or wrap the instance in `use` so it always gets closed. That would change control flow, though: exceptions would propagate or be caught differently, and instance lifetimes would change. I want this step to change nothing a caller can see, so I keep the try/catch structure and the statement order exactly as they are.

Behaviour has to match the current code. An empty list still opens and commits an empty transaction. `close()` still runs only on the success path. The catch block cancels the transaction and prints the exception, so the save and delete methods still return normally on failure. The find methods still return a managed object from a Realm instance they never close. `findProduct` still takes `substring(IntRange(0, 1))`, which throws for a `ticketCode` shorter than two characters, and then matches on both `productCodeField` and `languageField`. I am not touching any of that here. Each of these points needs its own look later rather than being slipped into a rename.

The same names appear elsewhere, so the work can't stop at this class. The `DatabaseManager` object needs the same treatment, including its more involved `findMessage` chain. There, `h()` and `m()` need to become `findAll().where()` followed by an `or()` between the display-type conditions, which keeps the `isDisplay` selection intact. `RiskBasedDataManagerImpl` uses `z0` for a plain insert and `C()` for `deleteFromRealm`. `DatabaseMigration` uses `E()`, `c`, `a`, `j` and `i` for `getSchema`, `create`, `addField`, `setRequired` and `setNullable`. The model classes probably need a look too, for accessors such as the `RiskBasedCookie` cookie and expiry fields. This class also implements the `DatabaseManager` interface, so the interface declaration has to sit alongside it.

A test against an in-memory Realm configuration should pin down the observable contract. Saving a list and then finding by `messageId` returns the stored item, and saving the same id twice leaves a single, updated record. Each delete method empties only its own class. Finding an unknown id returns null. `findProduct` matches on the first two characters of the ticket code together with the language. The migration should also still produce the same schema fields, with the same required and nullable flags.